The page bridge still has a public `answer` method that hands a script's result to the callback waiting under an id. The bridge should only pass each event, with its callback id, to every registered listener, and its description should say exactly that.

Today `H5Bridge` sends each event to every `WebListener` with its `callbackId`. `answer(callbackId, result)` then takes the callback out of `callbacks`, unless the bridge is `released` or the id is null, and calls `onCallBack` once. The class comment describes that second role. Answers probably reach callbacks some other way now, or not through this method at all. Keeping it leaves a second public route that can fire a callback, which muddies who owns delivery. Marking it deprecated would still leave that route open, so I would rather remove `answer` and reword the comment to describe only dispatch with the callback id.

Before removing it, I need to check the project for any callers of `answer`, since they would stop compiling. I also need to look at what still takes entries out of `callbacks` once this removal path is gone, so that entries are not left behind. A test should pin down that each registered listener still receives the event, its parameter and the same `callbackId`.